The timing checks for animation frames, blink timeouts, splash delays and key repeat are full of redundant (long) casts. They wrap expressions that are already long, or widen an int operand that Java would widen anyway when it is mixed with a long. The casts add noise to conditions that are already hard to read. The goal is to remove the redundant casts across these timing comparisons and keep every comparison exactly as it behaves today, including the strict and non-strict bounds that zero-duration frames rely on.

In Character, the frame-advance conditions subtract frameStartTime from System.currentTimeMillis(). They cast the difference to long and often cast the frameDurations entry to long as well. The same pattern sits in the mode-advance check against 2000L. In SplashScreen the int delayMillis is cast before it is subtracted from the clock, and in GameCanvas the int repeatDelay is cast before it is added to lastKeyTime. currentTimeMillis returns long, so any arithmetic with it is done in long. When an int is compared with or added to a long, Java widens the int by binary numeric promotion. Every cast is therefore a no-op.

I am only dropping the casts, not rewriting the conditions. The comparison operators carry meaning that the comments spell out. In the first branch a strict > means a zero duration still waits at least 1 ms. In the loop-segment branch and in modes 16 and 17, >= lets zero durations advance on every call. I keep each operator as it is. The right-hand side of each subtraction must still be long or narrower. Whether frameStartTime is a long field probably needs a quick look, though the cast-free form behaves the same either way. If frameDurations held something wider, or floating-point, removing the cast would change things, so I confirm it is an int array before I touch it.

Other files probably carry the same idiom, so I search for (long) casts next to currentTimeMillis and clean them up the same way. Tests should pin the boundaries. With a zero duration, a strict-> branch must not advance within the same millisecond, while a >= branch must. A 2000 ms elapsed time must not flip the mode, but 2001 ms must. The splash and key-repeat triggers must fire only strictly past their thresholds.